In TextLambda's invoke branches, the flags value computed with o0.d_2.R(changed or 1) is stored in a throwaway local `i` and then passed once. That temporary adds noise and an unclear name without meaning anything. The wanted outcome is the same calls with the same values, written more directly, to match the other lambda classes being tidied the same way.

Today each branch of TextLambda casts p1 to Composer, reads p2 as a number without using it, and casts content. The first branch casts content to Function1 and the other to String. Each branch then assigns o0.d_2.R(changed or 1) to a local `i` and passes `i` as the last argument to v7.d_2.v or v7.l_2.i. The local is used exactly once, and its name says nothing. So I'm inlining the R call into the argument list. I'm not renaming the local to something like `flags`, because a named variable used once adds nothing here.

Order of evaluation stays the same. R(changed or 1) is still computed after the casts and before the callee runs, so any cast failure happens in the same place. The lowest bit is still forced on, so 4 still becomes 5, and the comment stays accurate. The sibling lambda classes get the same treatment. A test should check that each branch still passes R(changed or 1) for both even and odd values of changed.